The status fragments name their parsing locals vaguely: `obj` for the per-record item, `result1` for the records array, `result2` for its text form. That makes the JSON-to-list code hard to follow and compare across fragments. The names should say what each value holds, with behaviour unchanged.

In Status3Fragment, each record from the response is turned into a Status3Item held in a local called `obj`. Its head, two content fields and time are filled from planName, exceptPoints, remainPoints and createTime, and it is then added to planItems. The name says nothing about the item. The sibling fragments share the same pattern and have similar noise: `result1` for the records JSONArray in Status1 and Status2, and `result2` for the stringified records in StatusAll. I will rename the local to `status3Item`, in line with `statusAllItem`, `records` and `recordsText` in the other fragments.

I considered pulling a shared parsing helper out of these near-identical blocks. That would change structure and carry risk, so I keep this to renames only. The local is scoped to the loop body, so nothing outside it is affected. A test should confirm that planItems still gets one item per record with the same field values, and that the adapter notification is unchanged.